MallListFragment no longer matches the view contract and base fragment that the other list fragments are moving to. Its lifecycle hooks, loading and footer callbacks, data callbacks and host accessor still use the old names. Its city list still uses the Delhi‑NCR‑specific model. The Delhi NCR category filter check compares the stored city code against the display name "Delhi NCR", so it probably never matches as intended. The fragment should implement the shared contract like its siblings, keep its current list and footer behaviour, and show the category filter whenever the selected city is Delhi NCR.

Today the fragment implements its contract with its own names. `readArguments` pulls the interest model and GA label from the bundle. `setupViews` builds the toolbar and list. `showLoadMore` and `removeLoadMore` add and remove a trailing view‑type‑1 footer. `addItems` appends mall guides as view type 57. `clearItems` empties the list without refreshing the adapter. `hideProgress` hides `progressLayout`. Host calls go through `getListener()`. The sibling fragments (InterestDetailFragment, HomeFeedFragment, VideosListFragment) are being moved to one shared naming, and the base class and contract change with them. This fragment has to follow, or it stops compiling.

The mapping is not a plain prefix swap, and I need to be careful with it. The old `hideProgress`, which hides the progress layout, becomes `hideLoading`. The name `hideProgress` now means removing the load‑more footer, which `removeLoadMore` did before. `showLoadMore` becomes `showLoading`, and `clearItems` becomes `showEmptyState` even though it still only clears the list. If I renamed by search‑and‑replace I could easily end up with the spinner and footer methods swapped. So I will move each method body with its old name and check it against how the other fragments map them. In InterestDetailFragment, `hideProgress` is the method that removes the trailing type‑1 footer, which confirms the mapping. `addItems` becomes `showMallGuides`, since this fragment's data is `WhatshotMallGuideType`. `readArguments` becomes `init` and `setupViews` becomes `initViews`. Every `getListener()` use becomes `getInteractor()`: in `goToPreviousFragment`, in `onNewFragment`, and in both `AdapterClickHandler` constructions.

I could keep the old methods as thin delegates to the new ones, but that only keeps two vocabularies alive. The contract itself is changing, so the old names would not be overrides anyway. A straight rename is cleaner.

Two changes go beyond renaming. The `cities` list changes from `DelhiNcrCitiesModel` to `CityModel`, the shared city model. Whatever fills it probably needs a look so that its element type matches. The Delhi NCR checks in `initViews` currently call `ConstantsManager.getCityCode().equals("Delhi NCR")`. A code compared with a display name is probably always false, so the category filter would never load. I will switch both checks to `getSelectedCityName()`. That is a real behaviour change: Delhi NCR users should start seeing the category chips. The restore path still treats a first item of view type 57 as "results present" and reads `AppUtils.getGcmToken()` back into `selectedCategoryId`. I am not touching that here.

Comments that name the old methods have to be updated as well. The view‑type‑57 note, the adapter‑refresh note in the clear method, and the chip click handler comment all mention `setupViews` or `addItems`. The presenter, `MallListPresenter`, calls these view methods, so it and the contract interface have to change in step. Any caller that used the old `hideProgress` to stop the spinner must now call `hideLoading`. Otherwise the spinner stays visible and a footer removal runs instead.

For tests, I would pin down that `showLoading` appends exactly one type‑1 footer to a non‑empty list, and that repeated calls do not stack footers. `hideProgress` should remove only a trailing footer. `hideLoading` should hide the progress layout. `showMallGuides` should append type‑57 rows. `showEmptyState` should empty the list. With the selected city name set to "Delhi NCR" and no categories, `initViews` should trigger `loadCityFilter`. With any other city name, it should not.